The ad download routine in Synchronizer casts the connection to HttpURLConnection even for calls that every URLConnection already offers. I want those calls made on the plain connection so the code relies on the HTTP-specific type only where it truly needs it, and nothing else changes.

Right now the download method calls url.openConnection() and then casts conn to HttpURLConnection twice where it does not need to. Once is to set the 60000 ms connect timeout. The other is to get the input stream that feeds the BufferedInputStream writing the ad file. Both setConnectTimeout and getInputStream are declared on URLConnection, so these casts add nothing. They make it look as if the whole routine depends on HTTP. I am dropping just those two casts. The timeout value, the 8192-byte buffer, the try-with-resources and the log message all stay as they are.

I am leaving the cast in the getFileSize call alone. That helper takes an HttpURLConnection and probably needs HTTP-specific behaviour, so relaxing it would be a separate decision and needs its own look. This means a non-HTTP URL would still hit a ClassCastException there. For HTTP and HTTPS URLs, behaviour should be identical. A test should check that a normal HTTP download still sets the connect timeout and writes the full file to info.getFilepath().